The recording screen is hard to read because its names describe the wrong things. The permission routine and its request code are named after the camera, though the screen only asks for storage and microphone access. The flag that tracks whether recording permission is held is called isHasSurface. The elapsed-minutes value is called xiaoshi, and the take length is called hourse. Item clicks also carry a redundant cast to Song. I want names that match what the screen does and no needless casts, with recording and permission behaviour left exactly as it is.

The permission routine is cameraTask. It checks the perms array, which holds WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both are granted, it sets isHasSurface, sets isRecording and starts the recorder. If not, it clears the flag and calls EasyPermissions.requestPermissions with RC_CAMERA_PERM. The start handler, the record button branch in onClick and onPermissionsGranted all call it. Nothing about the camera or a surface is involved; the comment on isHasSurface even says it records whether recording permission has been obtained. Two more names mislead. xiaoshi holds minutes since the chronometer base and feeds the format prefix. hourse holds the take length in milliseconds, which is compared against 1000 to drop takes under a second.

Nothing here is broken. The problem is that every reader has to translate the names before the code makes sense, and names that point at a camera invite someone to add camera logic or to look in the wrong place. So I am doing a pure rename: cameraTask becomes recordTask, RC_CAMERA_PERM becomes RC_RECORD_PERM, isHasSurface becomes hasRecordPermission, xiaoshi becomes minutes, and hourse becomes duration. I am also updating the comment in onPermissionsGranted so it mentions the new method name. I considered reworking the permission flow at the same time, for example dropping the flag assignment that follows the recordTask call in onPermissionsGranted. I am leaving that alone so this change carries no behaviour risk.

The values have to stay identical. The request code keeps 0x5555, so any handler that matches on it still lines up. The flag is set and cleared at exactly the same points. The minutes calculation and the format string keep the same arithmetic and concatenation. The duration check stays at greater than or equal to 1000. None of these fields appear to be referenced outside this class, but before renaming I still need to search for any other use of cameraTask, RC_CAMERA_PERM or isHasSurface.

The casts sit in onItemClick and in the long-press path that returns the "url" extra. Both read adapter.getData().get(position) and cast the result to Song before calling getFileUrl. The cast is only redundant if getData is typed to Song, which is probably the case given how the adapter is built. I need to confirm the adapter's generic type before dropping it, because without that the call would not compile.

The same tidy-up runs across other screens. There, dbHelper.searchOne results lose their casts, which probably means it is generic on the class argument. Names like date, context and i become userList, openViewBean and position. Those are separate edits in separate files. For this class, all I have to do is make sure each call site of the renamed members is updated so it still compiles.

A test should show that behaviour has not changed. With both permissions already granted, tapping record starts recording straight away. With them missing, the request is made under code 0x5555, and granting them starts recording. A take shorter than 1000 ms is still discarded. Clicking an item plays that item's file URL. Long-pressing an item returns that URL under "url" with RESULT_OK and finishes the screen.